The match list item content does not build: the click handler passed into the remembered click action has a type that action does not accept, and runtime helpers the file relies on are not reachable from it. Tapping a match should keep working once the item compiles again.

Inside MatchItemContent, the click action is built only when an input changed (`invalid`) or nothing has been stored yet (`values === SlotValues.empty`). It is then stored with `composer.updateRememberedValue`. The constructor call hands `onClick` to MatchChangeAction as it is, along with link, match, scope, viewModel and position. MatchChangeAction probably declares that parameter with the narrower type `R8.c_2`, an oddly named type whose role is unclear. Here `onClick` is held under a broader declared type, so the call fails to type-check. The file probably also uses `changedInt`, `endGroup` and `isSkipping` from the runtime package without importing them.

I'll cast `onClick` to `R8.c_2` at the call site rather than change the field's declared type, which other code may depend on. If the value is ever not that type, the cast throws at runtime, so I still need to check that every caller passes a compatible function. Then I'll import the three runtime helpers. MatchDetailContent needs matching imports too. A test should confirm that a click still reaches MatchChangeAction and that the stored action is reused when nothing changed.